The QR-code save task fetches the teacher's QR image through Glide calls with unclear single-letter names, which are hard to read and probably do not match the library's documented API. It should use Glide's readable public calls so saving the QR code keeps working and stays maintainable.

Right now the background task reads the teacher's QR-code URL from TeacherSession and hands it to com.bumptech.glide.m.a(activity).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to a File, then builds the saved path from SAVE_IMAGE_DIR and a "QRCode_..." file name. Nobody can tell from those names what each step does, and they probably do not resolve against the Glide API the project builds with. I am rewriting the chain as Glide.with(activity).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the size arguments and the File cast as they are, because the rest of the method expects a local file. I am not inventing another download path. The blocking get() stays inside the AsyncTask, off the main thread.

The same rename runs through the other screens that load avatars and the QR image. There the one-letter calls become load, centerCrop, placeholder, crossFade, fitCenter and into. The API callbacks gain explicit type parameters at the same time. Any remaining single-letter Glide calls elsewhere still need a check. A test should confirm that saving produces a file named after the "QRCode_<name>_<n>.jpg" pattern under the save directory, and that a failed download still reaches the catch path.